The category navigation repository no longer compiles against the current category API and user manager. The navigation-links endpoint has renamed its parameters, and the user manager now exposes the retailer token through a getter that returns an object whose identifying field is named differently. Please bring the repository in line with those interfaces so navigation trees load again, keeping the existing caching, retry and error-cleanup behaviour.

Today the cache loader calls categoryApi.getNavigationLinks with retailerId, language, platform and navigationTreeHashCode. The API now names these retailerToken, locale, clientPlatformType and hashCode. Since they are passed by name, I only rename them. The values stay as they are: the locale's language with an English fallback, APP_ANDROID, the hash, and retryWithBackoff. In fetchNavigationTree the code reads the userManager.retailerToken property and calls treeHashSubject.v(). I switch to getRetailerToken(). I also use RxJava's standard firstOrError(), which gives the Single that zipWith needs. What v() did is unclear, so I should confirm that firstOrError() behaves the same. It has to take the current value of the subject, and if the subject has no value yet it waits for the first one, erroring only if the subject completes empty. The cache key becomes retailerToken.token paired with the tree hash.

The edge case that matters is the key used in the doOnError cleanup. The comment there warns that it must match the key given to getOrFetch, or the failed entry stays cached. So I change both uses to token together, since the compiler flags both. Any other callers of getRetailerToken or the retailerId field elsewhere probably need the same update. A test should check that a failed fetch removes the exact key it inserted, so a later call fetches again. It should also check that the locale falls back to English when localeManager.locale is null.